On the New Arrivals list, tapping "add to bag" on a card whose product detail failed to load does nothing on later taps. No dialog opens and no new detail request is made, so the user is stuck until they tap some other product. The next tap on the same card should fetch the detail again, and the add-to-cart dialog should open only once a detail has actually arrived.

Today addCartClick in NewGoodListItemViewModel compares mViewModel.selectedProductId with the card's product_id. If they match, it sets startDialog to "showAddCartDialog" right away. If not, it records the id and calls getProductDetail. The id is stored before the request finishes. So after a failed request, the next tap on that card takes the "same product" branch and tries to show the dialog with no detail behind it, and nothing is fetched. I'll guard the reuse path on mViewModel.currentSelectedGood being non-null as well. In the other branch I'll clear currentSelectedGood before requesting, so a detail left over from a different product can't be treated as this one's. Another option is to reset selectedProductId when the request fails, but that puts the fix in every failure path of getProductDetail. Checking for the held detail covers failures and in-flight requests alike. I still need to check that getProductDetail sets currentSelectedGood only on success.

The test builds a card for an unknown product id against the test server. It taps once and waits for one products/v4/detail call. It taps again and asserts that startDialog stays null and that a second detail call follows. That pins both halves: no dialog without a detail, and the request is retried.